The touch handling in the game scene compares the touch action against bare numbers 0, 1 and 2. A reader has to know by heart which number means down, up or move. The cover-screen return path also casts the context to the game activity for calls that do not need it. The same kind of noise appears across the project: redundant casts on view lookups, a literal 0 for a transparent background, and raw layout-rule numbers. The behaviour should stay exactly as it is, but the code should say what it means, so that the touch and navigation logic is easier to read and maintain.

In handleTouch, the start-screen check compares action == 0. The switch branches on case 0, 1 and 2 for pressing, releasing and sliding over buttons. These numbers are Android's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The surrounding comments already talk about "on up" and "on a move", so the code and its comments speak different languages. I'll import MotionEvent and use those constants in the help-menu condition and in each case label. The values are identical and they stay compile-time constants, so they are still legal switch labels and nothing changes at runtime.

In returnToCover, the Intent constructor and startActivity work through the context, so casting to GameActivity there is just noise. I'll pass context straight to the Intent and call context.startActivity. finish() is Activity-specific, so the cast stays on that one call. There is a small edge case: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would behave differently. But the context is still cast to GameActivity for finish(), so it is probably always that activity in practice. This cleanup doesn't change that assumption.

The same sweep covers other files. findViewById results lose their redundant casts, which probably relies on the generic return type of the SDK in use and is worth a compile check. setBackgroundColor(0) becomes Color.TRANSPARENT. addAdView's 14 and 12 become RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A variable called list in hideScores becomes userName. No tests should need new expectations. At most, existing touch tests should still show that a down event dismisses the help menu and that down, up and move still drive button press, release and selection.